The date helpers `toCalendar`, `format` and the private `fillString` that pads tokens use names that say nothing: the calendar being built is `date2`, each date token is `tmp`, and the padding helper's parameters are `left` (which actually holds "L" or "R") and `str` (the fill character). Anyone reading or reviewing this date parsing has to trace each name back to see what it means. I want these names to describe what they hold, with the Javadoc matching, so the parsing is easier to follow. Behaviour, accepted inputs and error messages must not change at all.

`toCalendar` formats the input, gets a calendar from `Calendar.getInstance()`, makes it non-lenient, and reads year, month and day by fixed substring positions. It also reads the current hour, minute, second and millisecond, then clears the calendar and sets the date. A switch on the formatted length then accepts 10 characters as date only, sets time fields for 16, 19 or 23 characters and throws `IllegalArgumentException` for any other length. `format` splits the input with a tokenizer and pads each of the first seven tokens through `fillString` with position-specific separators. The year is left-padded with "20", and the seventh token, milliseconds, is right-padded to three digits.

Nothing here is wrong in behaviour. The problem is readability. `date2` suggests there is a `date1` and hides that it is the `Calendar` being returned. `tmp` is really one tokenizer token. In the private `fillString(inString, tmp, left, str, len)`, the name `left` reads like a boolean, but it carries an alignment code "L" or "R". `str` is the padding character. So I rename `date2` to `calendar`, `tmp` to `token` in both `format` and `fillString`, `left` to `alignment`, and `str` to `addStr`. I also update the `@param` tags so the Javadoc still names real parameters.

I am keeping this to renames on purpose. The code invites other edits: collapsing the three near-identical switch cases, or dropping the hour-to-millisecond reads before `clear()`, which the comment says only matter where they are overwritten. Either would change structure, and a naming cleanup should stay easy to verify line for line. Mixing the two makes review harder. Those edits can be weighed separately if they are wanted.

A few details to check as I go. A local named `calendar` next to the class `Calendar` is fine in Java because the names differ in case. Every `Calendar.HOUR_OF_DAY`-style constant reference still resolves to the class. I have to catch every use of `date2`, including the final `return`, or the method will not compile. In `format`, `tmpStr` is a different variable, the whole input, passed as `inString` to `fillString`. It must not be confused with the token. The same goes inside `fillString`, where the length check must keep using the token and the error message the whole `inString`. The delegated call becomes `fillString(token, alignment, len, addStr)` in the same argument order. That other overload's own parameter names still need a look, to see whether they should match for consistency.

Because `fillString` is private and the other names are locals, no caller elsewhere is affected. The public signatures of `toCalendar` and `format` stay the same. The Japanese error text and the comments about lenient mode, local midnight and padding stay as they are.

Tests should confirm the behaviour is unchanged rather than exercise new paths. I would pin down these cases. A date-only input yields local midnight. Inputs that format to 16, 19 and 23 characters set exactly the matching time fields. Any formatted length other than 10, 16, 19 or 23 throws `IllegalArgumentException`. A two-digit year like "07" becomes 2007. A millisecond token ".5" gives 500 ms. An over-long token throws with the whole input string in the message. An out-of-range month such as 13 throws when the time is computed, because the calendar stays non-lenient.